The payment step presenter's method names don't say what the methods do. The promo-code button calls `hasPaymentMethod` and `onPaymentSelected`, and then `onRetry`. The submit button calls `onNextClicked`, and the credit-card button calls `onBackClicked`. Anyone reading the payment step fragment is misled about its behaviour. Each presenter operation should be named after its real effect, with no change in behaviour.

The contract's names describe the actions in the wrong terms:
- `hasPaymentMethod` only returns `loadPackage.result.hasReduction`.
- `onPaymentSelected` stores the promo code in `userChoices.label`.
- `onRetry` executes the load-package use case.
- `onNextClicked` runs the CGAU download.
- `onBackClicked` builds an order and shows it so the user can change payment method.
- `getPaymentState` returns the `Completable` used for step validation.
- `isSubmitting` decides whether submission is currently possible, including the free-package case.

The enabled comment on the pay button even has to explain that it follows a "submitting flag". I will rename each method in `PaymentStepPresenterContract` after what it actually does. That means reduction, promo code, package loading, CGAU download, payment-method change, validation and can-submit.

I keep renaming rather than wrapping the old names. Keeping both would just leave the misleading names callable. Bodies stay untouched. `validate` still calls the renamed can-submit check internally, and the `@OnStepWork` VALIDATE hook simply points at the new name.

The interface, the presenter's overrides and every call site in the fragment must move together. The pay-button comment should be reworded to match. Other implementers or test doubles of the contract probably exist and need the same renames; I need to check for them. No new behaviour needs testing. The existing presenter and fragment tests should still pass unchanged apart from the method names, which confirms the click handlers still reach the same use cases.